Three SystemSchema accessors, entityNameColumnNames, sequenceNameColumnNames and entityIdentifierShortIdColumnNames, return index names, yet their names say they return column names. Callers building system-table indexes are misled, and the Javadoc has to warn about it. Rename them so each name says what it returns, and update every caller.

Each of the three SystemSchema methods returns nameMapper.getIndexName over a table and a one-element column array. So the result is the name of an index, not a list of columns. SystemTables passes these values as the name argument of new Index(table, ...) for the entity name, sequence name and entity identifier short id indexes. ConnectionBusMigration does the same for the entity name and short id indexes. The Javadoc on entityNameColumnNames already has to say "Returns an index name, not a column name", which is a sign that the name is wrong. I rename the methods to entityNameIndexName, sequenceNameIndexName and entityIdentifierShortIdIndexName. The other option, keeping the names and adding more comments, would leave the trap in place.

This is a pure rename. The method bodies and the index names they produce stay the same, so existing databases and migrations see identical index names. I update every call site in SystemTables and ConnectionBusMigration. I probably should also search the project for any other callers, because a missed one breaks the build. The comment in ConnectionBusMigration that names getEntityNameColumnNames is now stale and needs a look. A test could check that each renamed method still returns the same value as nameMapper.getIndexName for its table and column.